Under Robolectric, every test in MenuMyProfileEnumTest creates a fresh Application, and that Application now starts Koin in onCreate. Once one test has run, the next one fails because Koin is already started. Each test should start from a clean Koin context, so the whole class passes when run together.

The test runs with RobolectricTestRunner, which builds a new Application for every test method. BaseUsCoApplication.onCreate calls startKoin with the authentication module and the root-scope view model definitions. The Koin context is global and outlives a single test, so the second Application's startKoin probably fails because a context already exists. The test itself never touches Koin. It only resolves titles and images for MenuMyProfileEnum through RuntimeEnvironment's resources. The failure comes from sharing the runner and the application class.

I add an @After method that calls stopKoin, the same pattern the new HomeActivityTest uses, with the same comment. That seems better than guarding startKoin inside the Application, because production code should not have to know about tests. Other Robolectric test classes that load this Application probably need the same teardown and should be checked. The existing assertions stay unchanged. The check is that the whole class passes when its tests run together in one go.